The suspend lambda that tells the main station list about a refreshed station is written against short, unclear names: its base type, its invoke and create methods, its result check and its return value all use them. That makes it hard to read and to keep consistent with the other station and collection lambdas. It should say plainly, in standard Kotlin coroutine terms, what it is and does. Its behavior stays the same.

StationPositionLambda currently extends c22 with arity 2 and implements rg0. Its h method builds a fresh copy through k and runs n with s92.a. n calls o41.F on the incoming result, then sets CollectionOwner.shared.collectionData.collection to the task's collection. If the list adapter exists and newPosition is at least 0, it calls notifyItemChanged when the old and new positions are equal, and notifyItemMoved otherwise. It then returns s92.a. Reading this side by side with the sibling lambdas, those names line up with the coroutine pieces: the suspend lambda base, Function2, invoke, create, invokeSuspend, result.getOrThrow, and Unit. The scope parameter is a CoroutineScope and the completion is a Continuation.

I'm renaming to those meanings and not adding a wrapper or a new abstraction. The sibling classes (StationContentLambda, CollectionUpdateLambda, DownloadFileLambda, TransistorSuspendLambda) are moving to SuspendLambdaBase and the same method names at the same time, so this class has to match them or its overrides won't line up with the base. The body stays exactly as it is, including the negative-position guard and the null-adapter check. I still need to look at wherever this lambda is built and launched to confirm it passes a Continuation. A test should check both paths: when old equals new it notifies a change, when they differ it notifies a move, and nothing is notified for a negative newPosition or a missing adapter.